When migrating write-protected data for non-B3 bank types fails, the updater still behaves as if the migration succeeded. A later full update then skips its own delete of the old rows, so stale data can stay next to the new data. A failed migration should leave the full update to run its normal delete, while a successful migration should still suppress it.

In migrateWriteProtected, the non-B3 branch sets the migrated field to true before any work starts. It then runs the migration in a try block. A LocException is caught and only logged, and an IOException is logged as INVALID_B3_FILE_1 plus the original message. Neither handler touches the flag, so a failed migration leaves migrated true. startFULLUpdate checks the flag and skips its DELETE on the belief that the rows were already deleted or replaced. After a failure that is probably not true, or only partly true. Both the field's Javadoc and the inline comment describe this stickiness as intended, so I have to update them too.

The smallest fix is to set migrated back to false in both catch blocks. I could move the assignment to the end of the try instead, but I'm keeping it up front because code inside the try may rely on the flag already being set. I still need to check that. A failure partway through means some rows may already be gone, and running the normal DELETE afterwards just clears the rest, which is what a full update expects anyway. Tests should cover three cases: startFULLUpdate issues its DELETE after a LocException, it issues its DELETE after an IOException, and it still skips the DELETE after a successful migration.